After the employer basic-info screen is rotated (recreated), filling in the name and city and tapping Next does not behave correctly. The navigation to the new-employer screen is tied to the wrong instance, so the visible screen does not move on. The stale, already-destroyed instance may act on it instead. The wanted behaviour is that the instance the user is actually looking at starts the new-employer screen and finishes itself, exactly once. The destroyed instance should start nothing. Users rotating mid-signup otherwise get stuck or see odd navigation.

The existing test drives EmployerBasicActivity from start to finish without any configuration change. It enters a username, picks a city through ProvincePickerDialog, taps mTvNext, and checks that NewEmployerActivity is started. Nothing covers recreation. My suspicion is that the submit result is delivered through something that outlives the activity and still holds the first instance. That could be a listener, a callback or state held in a longer-lived object. After recreate, the result then reaches the destroyed activity, and the new one never finishes. I still need to confirm exactly where that reference is captured in the activity and its helpers.

The fix belongs in the activity code, not in the test. Whatever reacts to a successful submit must be bound to the current instance's lifecycle. It should be re-attached on recreation rather than pinned to the first instance. I'd rather rebind per instance than add a "is this activity destroyed" guard in the callback. A guard would stop the old instance from navigating, but the new one would still never hear about the result. I also need to make sure a result is not consumed twice, once per instance, since both instances exist briefly across recreate.

The test should start the screen from a host, build it with the started intent, and keep a reference to the first instance. Then it should recreate and run the full flow on the new instance. It should wait until the new instance is finishing and assert it started NewEmployerActivity. It should also assert with assertNull that the rotated instance started no activity, which pins down the "exactly once, by the new instance" requirement.